When a user asks for documents that need an account, the app shows "Documentele cerute necesită un cont." with an "Autentificare" button, which opens the login screen. Logging in there, by e-mail or by Facebook, does nothing for the download that was waiting: the credentials never reach the server, so the document cannot be fetched. The login should carry on the waiting download. The server's login token should be kept so that later downloads start already authenticated. A failed login should show an error instead of leaving the user stuck. If the user never logs in, the waiting download should end.

Right now, message 103 in handleSessionMessage shows the account dialog, and its positive button probably starts AuthenticateActivity for a result with request code 4. MainActivity has no onActivityResult, so whatever happens in the login screen never gets back to the session that is waiting. On top of that, every download starts with session.start(handler, new DownloadStore(), null), so even a user who has logged in before starts every session unauthenticated.

I'll add onActivityResult for request code 4, returning early if there is no session. Rather than trusting the result code, I read the login state that is current now: AuthenticateActivity.LoginSession.getCurrent() for e-mail, else Facebook's current AccessToken. For e-mail, I store the address under "lEA" in the app preferences and pass the e-mail and password to the session through sendError. For Facebook, I pass the token and the user id, parsed as a long, through sendFileAcknowledge. Both method names are unclear for what they do here, so they still need a check against the session protocol. If neither login exists, I call endSession so the download doesn't hang. The server answers with message 104. When arg1 is 0, obj is the token and I keep it in a new field. Otherwise I show obj as the error, or "Autentificare eșuată" when obj is null. The stored token then goes into session.start in place of null.

The test should walk the whole path. It imports the catalog and picks document 2, confirms, and waits for the account dialog. It presses "Autentificare", builds AuthenticateActivity from the started intent, fills in the e-mail and password, and taps the e-mail login. It then delivers the result back and accepts the download. Finally it asserts that row 2 in table a has the lowest bit set in e.